The suggestion dialog in the About screen copies the user's pseudo into an extra final local just so the anonymous callbacks can use it. This duplicate name adds noise. Suggestions should still be posted under the pseudo read from the session, with simpler code.

In onCreate I assign pseudo from sessionManager.getPseudo() without declaring it there, so it is probably an instance field. An anonymous inner class can read an instance field directly, with no final copy needed. The lePseudo copy, and the comment explaining it, exist only to feed posterSuggestion inside the click handler. I can pass pseudo instead and drop both. Turning pseudo into a final local is not an option, because it is a field. This fits the same tidy-up of redundant locals happening in the other activities.

There is one real difference. The copy freezes the value at onCreate time, while reading the field picks up its value when the dialog button is clicked. These only diverge if something reassigns pseudo afterwards, so I still need to check for other writes to it. In either case, later session changes are not seen unless the field itself is updated. The shadowing is unaffected: the call to posterSuggestion sits outside the callbacks, so message there still means the TextInputLayout. A test should confirm that a non-empty suggestion is posted with the pseudo the SessionManager returns.